The coroutine lambdas and callbacks return their unit value through several different aliases, such as base.Unit.INSTANCE and d2.Unit.instance. They should all use the standard kotlin.Unit.INSTANCE. Then there is one recognisable unit reference across the codebase, and the code reads and links against a single consistent type.

LoadChapterContinuation resumes itself in invoke by calling invokeSuspend with base.Unit.INSTANCE. Its invokeSuspend clears errorState for the chosen index, launches LoadDraftJob, and returns base.Unit.INSTANCE again. Sibling classes do the same through d2.Unit.instance, and one of them, ScreenContentLambda2, already assigns that value to a local typed as kotlin.Unit. So these aliases probably all name the one Kotlin unit object, spelled in ways that are unclear and inconsistent.

I'm replacing only the references, in invoke and in invokeSuspend. The updateState call and the launch stay exactly as they are, and I'm not adding any wrapper or constant of my own. BookEditActions, the TTS actions and the Compose lambdas get the same edit, and I still need to search the rest of the project for any remaining base.Unit or d2.Unit uses. A test should check that invoke still returns kotlin.Unit.INSTANCE and that LoadDraftJob is still launched for the given index.